The boolean getters in AsyncRpConfigWorkstation (isEnforcesUserPresence, isLoginEnabled, isSmartkeysEnabled, isVdiEnabled) all keep their result in a local named just "bool". That name says nothing about which setting is returned, so the methods are hard to read and easy to mix up. Each local should be named for the setting it holds, with no change in behaviour.

Each of these getters reads one field (mEnforcesUserPresence, mLoginEnabled, mSmartkeysEnabled, mVdiEnabled) into a local called bool, updates advertiseCounter or fidoCounter, and then returns that local. In isEnforcesUserPresence the local is assigned in both arms of an if on i % 2. Because every method uses the same generic name, a reader has to look back at the assignment to see which setting flows out. I'm renaming each local to match its field without the "m" prefix: enforcesUserPresence, loginEnabled, smartkeysEnabled and vdiEnabled. That matches the parameter naming already used by setEnforcesUserPresence, so getters and setters read the same way.

This is a naming pass only. The counter arithmetic, the branches and the point where each field is read all stay exactly as they are. I'm not restructuring the control flow here, because that would mix behavioural edits into what should be a reviewable rename. The new names don't clash with any field, since the fields all carry the "m" prefix. The other getters and setters in this class probably use the same generic local and should get the same treatment to stay consistent. Since behaviour doesn't change, existing tests of these getters should keep passing as they are. A check that each getter returns the value given to its matching setter would pin that down.